Tapping "show" in the keto (fasting advice) PDF dialog never opens the PDF that was just downloaded. The user only gets the no-viewer toast, even when a viewer is installed. The button should open the saved fasting-advice PDF in a viewer, the same way the daily-menu PDF dialog does.

Right now the btnShow handler builds the file path from the public Downloads directory plus the file name held in sharedPrefsRepository.getFoodPdf(). The download itself goes into Downloads/ixbeniaPdf, where the test looks for the saved file. So the lookup points at a folder the file was never written to, and the user gets the no-viewer toast instead of the PDF. The fix is to resolve the file inside the ixbeniaPdf subfolder under Downloads, so the lookup matches where the file is saved. I am not adding any new handling. The existing catch still covers the case where a path falls outside the "<package>.provider" FileProvider roots.

The test needs to pin down the whole flow. It runs Robolectric on a fasting day, downloads the advice, and taps show. It then checks that a chooser starts and wraps a content URI under external_files/Download/ixbeniaPdf. The shared DietTab helper needs two changes. First, a way to match started intents by predicate. Second, a way to reset external storage, so the public Downloads sits inside the provider's external-path. That reset also clears FileProvider's cached roots between tests.